The home page's second hot list shows the grouped blocks from the home page items response (the _1, _2 and _3 bean lists) next to the hot SPU sets. These three list wrappers cannot go into the same mixed list as the SPU sets. Each block should carry a fixed show type so the home hot list can hold it and tell the blocks apart.

Today _1BeanList, _2BeanList and _3BeanList in GetHomePageItemsResponse only implement Serializable. They wrap a list of beans, and _3BeanList also holds a medelNotInit flag. They share no type with the hot SPU sets' DataBean, which is also being made to implement HomeHot2ItemInter. That DataBean returns a show_type field it reads from the server. The wrappers have no such field because the client builds them from the response, so they cannot take a show type from the data. I'll make each wrapper implement HomeHot2ItemInter and override getShow_type to return a fixed constant: 10031, 10032 and 10033. Hard-coding these keeps the wrappers' constructors and stored fields as they are.

The risk is a clash between these constants and show_type values the server sends for DataBean items. That still needs checking against whatever the adapter switches on, and the adapter will probably need view types for the three new values. A test should build each wrapper and assert its show type, and confirm that a mixed list of wrappers and DataBean items maps each item to the right view type.